A scene shakedown test breaks when a filter condition targets a dimension whose name contains a space, such as "sales region". The name goes into the WHERE clause unquoted, so the generated SQL is wrong. Filters should work on any column name a dataset's SQL exposes, for both MySQL and PostgreSQL sources.

Today the screenCondition method in ScreenConditionServiceImpl builds each condition by dropping data.getPropName() straight into the SQL text. That holds for the custom date range in dateCustomization, and probably also for the textIn, textLike and relative-date branches. A name like "sales region" ends up as two bare words, and the query fails. Dimensions and metrics probably get quoted already through CommonUtils, but filters do not. So the fix is to quote the column once per condition and pass the quoted form into textFieldList, textFieldFiltering, dateOutOfRange and dateCustomization, instead of having each helper quote on its own.

Quoting depends on the dialect. MySQL uses backticks and PostgreSQL uses double quotes, so screenCondition needs the sourceType. That means changing the interface and the call in DynamicDataServiceImpl. CommonUtils.enclose and enclosePostgresql should also double any embedded quote character, so that a backtick or double quote inside a name cannot break out of the identifier. I'll add a controller test that aliases region as `sales region`, filters textIn on "north", and expects one row with sum_amount 30.75.